On the map screen, when a user who has not yet given location access opens a shop's location and then allows location when asked, the map stays empty. No shop pins appear until the permission check runs again. The user has to leave the screen and come back to see the pins. Once permission is granted, the shop pins should be plotted right away. A test should show that granting location on the prompt leads to the pins appearing.

In MapsActivity, the location-permission check runs from checkForAppPermissionsAndGPSStatus. On API 23 and above it calls requestPermissions with request code 7171 and returns, so markers are only plotted on a later pass that finds permission already held. The existing comment says it directly: nothing in the class handles the result of 7171, so a grant has no effect on the map. The fix is to override onRequestPermissionsResult, call super, and, when the code is 7171 and any result is PERMISSION_GRANTED, run checkForAppPermissionsAndGPSStatus again. Re-running the whole check, rather than copying the marker-plotting steps into the callback, keeps the GPS-status handling and the my-location setup on one path. It also means that if only coarse location is granted, the check itself decides what happens next. A denial does nothing, so we don't get a request loop. I'll also update the comment by the request.

The test in MapsTest opens the customer-wise detail and taps "Sea View Mart"'s map link. It builds MapsActivity from the started intent, captures the GoogleMap through getMapAsync, and waits for a permission request to be recorded. It then grants exactly the permissions asked for, enables the GPS provider, and calls onRequestPermissionsResult with the real request code and grant results. It should then see two markers. Driving the callback with the captured request keeps the test tied to the request the activity actually makes.